When checking out, the order screen gets the address's state or region as its city instead of the actual city. Also, deleting the last saved address shows an "address not found" error. It should say there are no saved addresses, because the user just removed them.

Right now the checkout adapter fills the "city" bundle key for PlaceOrderFragment from the row's "region" value, and "area" from the row's "city" value. For the Pune address in the test data, the order screen probably receives Maharashtra as its city. I'll read the row's "city" value for both keys and correct the comment to match. The delete callback shows R.string.address_not_found when mItems empties. That wording reads like a failed lookup, not an emptied list, so I'll show R.string.no_saved_address instead. That string probably still needs adding to the resources. It should appear only on a successful delete that leaves no rows.

In the same fragment I'll have the delete request reuse the queue that getAddress creates, and stop that queue in onDestroyView. The checkout test should check that the order's "city" argument is "Pune". After the last row is deleted, it should check that txtError shows the new string.